The touch emotion pages still use the module's own ScreenUtil, while the rest of the app is moving to the shared hitouchcommon ScreenUtil. SuperiorPage should take its screen measurements from the shared utility, so that layout sizing agrees across modules and there is one copy of the screen logic.

SuperiorPage imports com.huawei.scanner.touch.util.ScreenUtil and uses it in the constructor to set mInitHeight from the screen height and mStatusBarHeight from the status bar height. Other classes in this area, such as EmotionConfig, HiTouchMainActivity and NetErrorLayout, are moving to com.huawei.hitouch.hitouchcommon.common.util.ScreenUtil. If SuperiorPage stays on the old class, page heights could be worked out differently from EmotionConfig's, which already takes its screen height from the shared class. So I switch the import to the shared class.

The shared class seems to be a Kotlin object. It exposes getScreenHeightPixels only through INSTANCE, which is how EmotionConfig now calls it. getStatusBarHeight, like getRealScreenHeightPixels there, seems to be callable statically, so that call stays as it is. I still need to confirm that getStatusBarHeight keeps the same signature. A test should check that mInitHeight and mStatusBarHeight match what the shared ScreenUtil returns for the same context.